If someone goes through the NorteRex first-start setup, types a name on the User Information page and then cancels on a later page, the typed name still ends up in ~/.gitconfig. Cancel should leave the user's Git configuration exactly as it was. Only finishing the wizard should save user information, because a cancelled setup must not quietly change global Git identity settings.

Right now UpdateStateRunnable.run() calls owner.verifier.saveUserInfo(...) unconditionally. It passes along whether the git and hg settings are non-null. The runnable probably runs during the wizard's closing tasks whether the user pressed Finish or Cancel, so a cancelled setup still writes the name. WizardBase already keeps a finished field that records whether the wizard was closed by Finish. My plan is to expose that field through a public isFinished() and return early from run() when it is false. I think this is cleaner than clearing the typed text on cancel or guarding inside saveUserInfo, since the decision belongs to how the wizard closed, not to the verifier. I still need to check the other callers of the runnable and whatever it does after the save, because the early return skips all of that on Cancel.

The test should delete ~/.gitconfig, which is the file JGit finds under user.home. It then drives the setup with a repeating timer. On the User Information page it types "X" into the first visible Text and clicks Next. When the page with the Bitbucket button appears, it clicks Cancel. After setup.run() returns false and a short wait for the closing tasks, it asserts that the file either does not exist or does not contain "X".